The binding classes in app.binding, SessionMapBinding among them, extend androidx.databinding.n_2. That base name is unclear and does not match the data-binding base type the rest of the code expects. Each binding should extend androidx.databinding.ViewDataBinding so the hierarchy reads clearly and resolves against the real library class.

Right now SessionMapBinding imports androidx.databinding.n_2 and extends it. Its constructor takes the binding component, the root view, a JumpsFilterView, a SessionStatisticsView and more. The other bindings in app.binding follow the same pattern. Some of them import n_2 and others write the fully qualified name. The name n_2 is unclear and tells a reader nothing, so I want every one of them on ViewDataBinding. It is the standard data-binding base, and the super calls, such as SimpleBaseBinding's super(bindingComponent, root, 0 ...), look like they are written for it.

In this file I swap the import and the extends clause and leave the constructor and fields alone. I can't do this one class at a time, because any binding still on n_2 would stop lining up with the rest. So I'm updating the whole set together: TwoTextBinding, RecyclerBinding, ImageBinding, ButtonBinding and the others, whether they use the import form or the qualified form. Afterwards I'll search for any leftover reference to n_2, including casts or inflate helpers that might mention it. For testing, the main check is that the project compiles. A quick inflate of SessionMapBinding should then confirm that its super constructor resolves against ViewDataBinding.